The animation views import AccelerateDecelerateInterpolator under the alias SmoothInterpolator. Readers then have to hunt down the import to find out which interpolator is really used. Refer to the platform class by its real name everywhere, so the easing is clear at the call site. Animation behaviour must not change.

In MarkerAppearAnimationView, createAnimator builds a 0-to-1 ValueAnimator and sets its interpolator to SmoothInterpolator(). That name is only an import alias for android.view.animation.AccelerateDecelerateInterpolator. AppearAnimationView does the same for the myLocation and modeSwitchView reveals. The alias hides a standard framework class behind a made-up name. Someone searching for AccelerateDecelerateInterpolator usages won't find these sites, and the name suggests a custom class. I drop the alias and use the real class name at each call site. I'm not adding a project-level typealias or a shared interpolator instance, because that would add indirection again.

This is purely a rename at compile time. Each call still constructs the same interpolator, so durations, alpha updates and listeners stay the same. Other files probably use the same alias and need the same edit, so I'll grep for SmoothInterpolator across the project to catch them all. A successful build with no remaining references is the real check. No behavioural test needs to change.